This file no longer compiles. It imports ZoneId from a package that does not exist in the project. It also compares EmojiCompat's load state against a constant name that the library does not define. The monthly event mapping needs to build again and keep working as before. Titles should still go through EmojiCompat only once it has loaded, and time zones should resolve through the ThreeTen backport.

Right now the file imports ZoneId from a `timezone` package, and I don't believe that package exists anywhere in the project. Everything else here works with ThreeTen types, so the correct source is probably org.threeten.bp.ZoneId. The file also checks `EmojiCompat.get().loadState == EmojiCompat.LOAD_STATE_SUCCESS` in two places: the recurrence-expanding list builder and the single-instance factory. androidx.emoji2 names that constant LOAD_STATE_SUCCEEDED, so both comparisons fail to resolve. The intent in the comment is clear: use EmojiCompat only once loading has succeeded, and fall back to the raw title otherwise. I'm keeping that exact gate and only pointing it at the real constant. I'm not switching to something like a try/catch around process(), because the comment spells out the load-state check.

Both call sites need the same fix, or the file still won't compile. I should check that anything using ZoneId in this file uses the threeten type's API, and that no other file in the project imports `timezone.ZoneId`. A test should pin two behaviours. When EmojiCompat has not reached the succeeded state, the display title is the raw title. When it has succeeded, the title is processed. Separately, events built across a from..to range should still get their eventIds and positions under the ThreeTen ZoneId.